On the order creation screen, typing a quantity that isn't a plain number, such as a lone "." or "-", makes Double.parseDouble throw. When that happens the app crashes instead of just skipping the over-500 toast. Separately, order totals under 1 are displayed without a leading zero, e.g. "￥.50" instead of "￥0.50". Input should be tolerated and the total should always read as a normal price.

The quantity watcher's afterTextChanged takes the text, and if it's non-empty it calls Double.parseDouble directly. A value over 500 triggers a toast with the unit from tvCountUnit. Partial input like "." or "-" passes the non-empty check but throws NumberFormatException, and nothing catches it. I'll wrap just the parse and the over-500 toast in a try/catch for NumberFormatException and print the stack trace. I'm not rejecting the input outright, because the comment says an over-500 value is kept and still priced. updateSumAmount(count) still runs afterward either way. I should check whether updateSumAmount does its own parsing safely. The lines around the multiplication don't show a guard, so it probably needs a look too.

The totals use DecimalFormat("#.00") in two places: once in the sum calculation reached from the watcher, and once in the price-driven path near line 568. With "#", the integer part is dropped when it is zero, so 0.5 formats as ".50". Switching both to "0.00" forces a leading digit and keeps two decimals. Tests should cover typing "." without a crash, a value above 500 still showing the toast, and a sum of 0.5 rendering as "￥0.50" while 12.3 renders as "￥12.30".